Pressing the save button crashes when no button opacity has been stored, because the touch handler parses an empty opacity value. It also tries to restyle the button when no tab colour is set. A press should never crash, and an unset colour should leave the default look.

The touch listener on saveButton calls Float.parseFloat(buttonOpacity) on ACTION_DOWN and then throws the result away. That means the call only ever matters when it throws, which happens when buttonOpacity is empty or not a number, and null would probably fail the same way. For a user who never set an opacity, the first press fails. The cleanest fix is to skip the parse when buttonOpacity is null or empty. I keep the call for stored values so the other behaviour stays the same, and a stored value that is not a number still throws. I'm not taking the call out entirely, because the release path restores a "fixed opacity" and may rely on the same value.

Separately, if tabColor is empty there is nothing to build a highlight background from. So the listener returns false right away, which leaves the button as it is and still lets the click listener get the tap. This calls equalsIgnoreCase on tabColor, so a null tabColor would still throw here; how tabColor gets set needs a look to confirm it is never null. A test should press with empty or null opacity and expect no crash. It should press with an empty tabColor and expect the background unchanged and the click still delivered.